Handler message codes across the app are bare integer literals such as 201, 202, 203, 301, 100, 101, 401, 402 and 501 to 504. They are scattered over activities and custom layouts, and each sender has to match its receiver by number alone. Comments are the only way to tell what a number means, and a typo or a clash between screens would fail silently. I want every message code defined once, under a name that says which screen it belongs to and what it means. Senders and receivers should refer to those names, and the app's behaviour should stay exactly the same.

In StartActivity, RecMsgFromHandler switches on msg.what. Code 201 calls DoReg, 202 calls ShowNetWorkStatus, and 203 calls DoHomePage with msg.obj. Several places send 203 with "001". These are both ad-dismissed and ad-failed callbacks, the 1500 ms sleep thread, and the GDT callbacks onADDismissed and onNoAD. The check on mIsCheck sends 201. Other screens work the same way. RegActivity uses 301 and 100. PracticeActivity, WrongTitleActivity and ExamActivity share 101 and 502 to 504, and ExamActivity also has 401 and 402. ExamSelectActivity uses 501, TUndoLayout sends 503, and TLayoutAnyGo sends 503 and 504 into those activities' handlers. The problem is not a bug in behaviour. The same numbers are simply written by hand at both ends, across separate classes.

My plan is a single holder of compile-time constants in the com.jalberen.dict package, next to TApp and TAppConfig. Each constant is named by owner and meaning, such as StartActivity_NoReg, StartActivity_NetStatusError, StartActivity_ToHomePage, ExamSelectActivity_ButtonSelect and TUserControl_GetQuestion. They have to be static final ints with constant initializers, because switch case labels need constant expressions. I prefer this to per-class constants because the custom layouts send codes that the activities receive. A per-class approach would mean they depend on each other's internals or duplicate the values. An enum would not work directly with Message.what and would need conversion at every call site. The names keep the owner prefix even where a code is shared, so 502 to 504 become ExamSelectActivity_*, even when ExamActivity or PracticeActivity handles them.

Every value has to stay the same as the literal it replaces. Otherwise a sender that is not yet converted, or an unconverted case somewhere, would stop matching. RegActivity still handles a message with what equal to 2 as a literal. I leave that as it is, but it still needs a look to see whether other small literals appear in the handlers. Other senders, such as whatever produces 100, 101, 401 and 402, probably live in controller classes that have to switch too. I need to check that no two names end up sharing one value. The shared 5xx codes are meant to be reused, so those are fine.

No behaviour changes, so tests should pin down parity. Each constant should equal its old literal, and the set of distinct values should not collapse. On launch, the start screen should still reach the home page after the ad is dismissed, after it fails, and after the 1500 ms no-ad path. An unchecked user should still land on registration.